When a picked image fails media encryption, the selector reports the failure to JavaScript through its own copy of the "null path, 0x0 size" callback. That copy duplicates the existing failure report for a missing URI on pre-Q devices. I want both failures to go through one reporting path, so every failure reaches the page the same way and the two cannot drift apart.

Today, if MediaManagerUtil.isMediaEncrypt is true and outputEncryptMediaData returns false or throws, the code builds the javascript:HBS.Device.selectPictureCallback string with path 'null', width 0, height 0 and RESULT_ERROR. It posts that to webView.loadUrl on the UI thread and returns. Right after it, the (uri == null) check for SDK below Q builds the same kind of string in its own block. I plan to hoist isEncryptSuccess out of the encryption block and default it to true, so it is only false when encryption ran and failed. Then I drop the early-return copy and widen the existing condition to (isEncryptSuccess == false) || (uri == null && SDK < Q). Widening the existing block is better than pulling out a helper, because the two branches have the same shape and one shared block keeps the failure comment in one place.

One thing I still need to check is which RESULT_ code the uri-null block sends, and whether it ends with a return. If it sends something other than RESULT_ERROR, encryption failures will now report that code, and the JavaScript side may need to accept it. A test should pin down three cases. Encryption off must not take the error path. Encryption failure must produce exactly one 'null',0,0 callback and no success callback. A null URI on pre-Q must behave as before.